The usage list rows, per day and per month, need to show mobile, Wi‑Fi and total bytes in the same readable units as the overall totals screen. Today that formatting is locked inside the totals fragment, so rows would drift from the totals.

The byte formatting lives in DataUsageFragment.formatBytes. It is a private instance method. It picks a unit by size, starting with the `bytesValue < 1024.0` branch, and returns an empty string for NaN or when roundTo throws. The new row adapters have no fragment instance to call it on. I make it public static and leave it where its contract is documented, rather than copying it into each adapter, which would let the unit thresholds drift. The compiler will confirm that the body uses no instance state. Moving it into MathUtils would also work, but it would mix display text into a math helper.

In updateTotals, the overall figure now comes from MathUtils.sumSamples instead of totalUsage. That helper is probably being renamed in MathUtils, and any other callers of totalUsage still need a look. The comment above updateTotals has to follow the new name. The adapters pass each list entry, a Double, into the double parameter. A null slot would throw on unboxing instead of giving an empty string, and that needs checking.

Tests should pin the unit boundaries, the 1.5 Mb example, and the empty string for NaN when formatBytes is called statically.